The mapping from camera stream use-case values to CameraX use cases builds its single-element entries for image capture and video capture through a project-specific `Sets.singleton` helper. That should rely on the standard Java library instead, so this class no longer depends on the custom helper and its behaviour is plain and predictable.

On SDK 33 and above, the static initializer fills a map builder. Keys 4L and 1L get multi-element sets built through `AttributionFormatter.toSet`. Keys 2L and 3L each get a one-element set made by `Sets.singleton`, for IMAGE_CAPTURE and VIDEO_CAPTURE. The result is stored in `singleUseCasesByTarget`. `Collections.singleton` already returns an immutable one-element set. It fits the set type the map expects, so I can swap it in and drop the dependency on `Sets` here. This needs a new `java.util.Collections` import. I leave the `AttributionFormatter.toSet` calls alone, since they build multi-element sets.

Because the singleton is immutable, any caller that tries to change these sets would throw. I should check that nothing mutates them. If `Sets` has no other users, it can probably be removed in the other files, but I still need to check that. A test should confirm that on SDK 33 keys 2L and 3L map to exactly {IMAGE_CAPTURE} and {VIDEO_CAPTURE}, and that the 4L and 1L entries are unchanged.